Below the minimum supported version, the stop dialog's "Update now" button opens the app store but also closes the dialog. If the user comes back without updating, the outdated app is fully usable. The dialog should stay up until the app is actually updated.

Right now the stop dialog passes a click lambda to `builder.neutralButton` that calls `openAppStore`. An AlertDialog button wired through the builder always dismisses the dialog after its listener runs. So `setCancelable(false)` and the "ensure" button that finishes the activity protect nothing once the store has been opened. A back press or a touch outside is already blocked. Only the neutral button leaks. I'll pass `null` as the neutral listener so the button still appears. Then I'll take the dialog that `builder.show()` returns and attach my own `setOnClickListener` to `getButton(DialogInterface.BUTTON_NEUTRAL)`. A listener set on the button itself doesn't go through the dismiss path, so the dialog stays up. Returning from the store then leaves the app still blocked, whatever the user did there.

The builder's open-dialog counter probably needs a look. If it is tied to `create()` rather than to each show, it can drift when a dialog is shown more than once. Tests should cover a few things. Back press must leave the dialog showing. Tapping "update now" must open the store and leave the same dialog in front. Returning to the activity must still find the stop dialog showing.